Table toolbars are meant to offer extra actions such as loading and saving rows through a file chooser. Those dialogs need an owner window, which today only the main desktop window builds, inline in its file selection. Any window should supply the desktop's top window as the owner, so such dialogs open attached to it.

Today DesktopWindow's getNativeWindow returns the IDesktop itself, not a toolkit window. So when MphDesktopWindow's selectFile needs an owner for CsFileChooser, it builds an anonymous IWindow whose ITkNativeWindow casts getNativeWindow() back to IDesktop and returns the desktop's native window, and whose isClosed always answers false. TableBuilder now wants to attach a window to each PropTable so its load/save actions can open file choosers. That means it needs the same owner, but it only holds a DesktopWindow. Copying the anonymous class again is the obvious but wrong way. I'll lift it into DesktopWindow as getDialogOwner. There the desktop field is at hand, so no cast is needed. ITkNativeWindow looks like it has a single method, and the old code only overrides getNativeWindow, so a lambda probably fits. That still needs confirming.

isClosed stays false, which matches the current behaviour. The owner is built fresh on each call. It reads desktop lazily when asked, so it follows the desktop's top window at dialog time rather than at creation. selectFile then calls getDialogOwner(), and its now-unused imports go. TableBuilder attaches the owner only when window is non-null. A test should check that a chooser opened from selectFile and one opened from a table's load action both get the desktop's native window as parent.